The item-card binding classes, such as the order item card, use single-letter method names: a, b, c, d and e. The same letters appear on the adapter helpers they call. Their doc comments have to explain these letters ("set by c()", "the first pass of b()"), which makes the dirty-flag logic hard to follow and easy to break. I want these bindings to use the standard, descriptive data-binding method names, with comments that match. Behaviour must stay exactly the same: the first full refresh, rebinds after setItem, and the one-time attachment of the checkbox listener.

Right now the order item card binding's constructor calls a(root) and then c(). c() sets dirtyFlags to 0x2 under the lock and calls e(). d() reports whether any flags are pending. The setter sets 0x1, notifies property 56 and calls super.e(). b() reads and clears the flags under the lock, then refreshes the views. Under the 0x2 bit it attaches the checkbox listener through CompoundButtonBindingAdapter.a. The behaviour is sound, but nothing in the names shows which letter is the rebind request and which is the bind pass. That is why the comments have to translate them.

I am renaming by role. a(root) becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, e becomes requestRebind, and b becomes executeBindings. The comments that mention c() and b() change to match. Renaming only this file is not enough, because these methods override or call methods on ImageCardBaseBinding and the binding base class. The base class and sibling bindings, like the review item binding and the seller profile form, have to move to the same names together. I still need to check every subclass and caller in the project so that no override silently becomes a new, unrelated method. The @Override annotations help here, because a missed rename fails to compile.

The adapter call needs more care than a straight rename. I plan to use the three-argument setListeners with null as the plain change listener and checkListener as the third argument. That is probably how the old two-argument helper mapped, but I need to confirm the parameter order. A test should pin down that the checkbox listener is attached on the first pass and after invalidateAll, and not on a plain setItem. It should also check that hasPendingBindings is true after setItem and false after executeBindings.